The Android TV connection step of the setup wizard still reads and writes its settings through an older preferences helper. The FTP wizard pages and the Enigma2 client are moving to the profile-aware preferences class. That split lets the device list and the connection values this step sends to the TV drift from what the rest of the app stores for the active profile. The step should store its device list and read every forwarded setting from the same profile-scoped storage as the rest of the app, so the TV gets the settings the user actually configured.

Right now this fragment uses `Prefs.initialize(getWizardActivity())` everywhere. After it starts a `SendSetupTask` per device, it writes the `DEVICES`, `DEVICES_INSTALLED` and `DEVICES_INSTALLED_NAMES` strings. Later, when it builds the form for the TV, it reads a long run of string settings with empty-string defaults: internal host, port, user and password, the streaming host and ports, the picon directory, and the four FTP fields. The three booleans (`check_https_internal`, `check_useauthentication_internal`, `check_usepicons`) are read a different way. It calls `getPrefKey` to get the stored key, then `getPreferences().getBoolean(key, false)`, then stringifies the result.

The underlying problem is that there are three preference helpers. The FTP wizard pages write `edittext_host_ftp`, `edittext_portftp`, `edittext_user_ftp`, `edittext_password_ftp` and `ftp_disabled`, and they are switching to `ProfilePreferences`. `Enigma2Client` already reads authentication and transcoding flags through `ProfilePreferences`. If this fragment keeps going through `Prefs`, it can store devices in one place and read FTP or auth values from another. The TV could then get stale or empty fields even though the user just filled them in.

I'm switching the import to `app.billing.ProfilePreferences` and routing every call through `ProfilePreferences.initialize(getWizardActivity())`. For the three booleans I'm using that class's `resolveKey` and `getPrefs()` and keeping the same `getBoolean(key, false)` read. I could add a typed boolean getter, or collapse the repeated `initialize` calls into one local. I'm not doing either. Keeping the structure identical means the only behavioural difference is which store backs the reads. That keeps the change easy to check against the FTP pages and `Enigma2Client`, which follow the same pattern. The keys, the defaults (empty string and false) and the form field names all stay exactly as they are.

For edge cases: the boolean reads have to go through `resolveKey`, because the stored key can differ from the plain name when a profile is active. Calling `getBoolean` on the raw name would silently return false. The string reads rely on `getStringPref` to do the same resolution internally, and I should confirm that `ProfilePreferences` does so. When nothing is saved yet, the form still sends empty strings and "false", so a fresh install behaves as it does now. Calling `initialize` repeatedly should return the same profile context each time. That still needs a look, since the fragment calls it many times in one block.

The FTP wizard step, the FTP wizard page and `Enigma2Client` move over in the same change. Other callers of `Prefs`, and anything still using `getPrefKey` or `getPreferences()`, need a search across the project. Otherwise writers and readers stay split and the drift just moves somewhere else. I'm not removing `Prefs` here unless that search comes back clean.

A test should save FTP and internal connection values the way the FTP wizard does, trigger the Android TV setup path, and assert that each form field carries exactly the stored value. It should cover the three booleans both when set to true and when unset. It should also check that after the devices are stored, `DEVICES`, `DEVICES_INSTALLED` and `DEVICES_INSTALLED_NAMES` can be read back through `ProfilePreferences` for the active profile.